The main menu screen in Main fills its grid with a hand-written private adapter class. All that class does is show one cell per menuList entry, inflated from menu_layout, with the entry's text in grid_item_text. It is boilerplate that has to be kept in sync by hand. Replace it with a simpler, standard approach that keeps the grid looking and behaving exactly the same, including item clicks and view recycling.

Right now Main sets a MenuAdapter on the GridView `MyGrid`. MenuAdapter extends BaseAdapter. Its getCount returns menuList.length, getItem returns the string at that position, and getItemId returns the position. getView reuses convertView when it can, otherwise inflates R.layout.menu_layout, then sets the TextView R.id.grid_item_text to menuList[position]. That is exactly what the framework's ArrayAdapter does when given a layout resource and a text view id. So I can pass menuList straight to an ArrayAdapter<String> with those two ids, and the whole inner class goes away. I'll move its comment onto the setAdapter call. Since nothing else needs BaseAdapter or ViewGroup, those imports go too.

A few details to keep in mind. ArrayAdapter's item ids are also the position, so onItemClick, which is still wired through setOnItemClickListener(this), sees the same position and id as before. ArrayAdapter also calls toString on each item, which is harmless for strings. I'm assuming menuList is a String array; I should confirm it isn't a list that gets changed later, because ArrayAdapter keeps its own view of the data. grid_item_text must be a TextView inside menu_layout, or ArrayAdapter throws at runtime; the old code cast it the same way, so it probably is. A quick check should confirm the grid shows every menuList label in order and that tapping a cell still opens the matching screen.